The view-binding classes look up their views through R.ViewIds rather than the standard R.id, and ChatRevokeLayoutBinding imports R.ViewIds directly. These references need to point at the ids the project actually uses, so that the bindings compile and still find the right views. This applies across all affected binding classes.

In ActivityFileReadPtfBinding's bind method, each step of the missingId block assigns id from R.ViewIds (ivBack, ivMore, line, recyclerView, titleLayout, tvTitle) before calling ViewBindings.findChildViewById. Binding ids are normally read from R.id, and R.ViewIds is probably not a valid nested class of the project's R, which would break compilation. The fix is to reference R.id.<name> with the same names. That keeps the lookup order, so the first missing view reported on break stays the same. I could add an alias class to R instead, but R is generated, so editing it is fragile. Changing the references is the direct fix.

The same rename applies to the sibling bindings. That covers the ActivityFileReadTxtBinding lookups, the sViewsWithIds.put calls in the various BindingImpl classes (with slot numbers unchanged), MessageMorePopupBinding, and PickerviewTimeCommonBindingImpl. In ChatRevokeLayoutBinding, the import of com.android.twines.R.ViewIds also has to go, and its bare ViewIds references become R.id. It is worth searching the project for any remaining ViewIds references. A test should inflate a layout and bind it without error, and binding a root that lacks a view should still name the first missing id in the exception.